The desktop client's login window should log in through the same server-side login handler the web login uses, but today that handler assumes a web caller. A desktop login carries no web session id, yet the handler still writes it into the login row, so the row does not show "N/A". Its reply is also a fresh map, so the client cannot keep it as its session: the server address it needs for later requests is missing. Desktop users need a working session on the server they chose.

Today crte_session2 checks the user through the "JAASClient" login modules, takes a session id and fills a Sm_T_LoginLog row. It sets tomcat_session from WEB.SESSION unconditionally, both on a successful login and in the failure-logging path. The desktop client sends no WEB.SESSION, so the field becomes null. I want the row to keep its "N/A" instead. So in both places I only assign tomcat_session when webSession is non-null. I still need to confirm that "N/A" really is the field's default in Sm_T_LoginLog.

The reply is the bigger issue. It is a new HashMap holding USER.ID, USER.INDEX, USER.PRIVILEGE and the other login results. The desktop client wants to store the reply as its session, and its later requests locate the server through SERVER.IP and SERVER.PORT. Those values arrive in the request body, but a fresh map drops them. I could copy just those two keys across, but that ties the handler to whatever the client happens to need today. Instead I write the results into the body itself and return that, typed as Map, so everything the client sent comes back with the login data added. This means the web path also gets the request's keys in its reply. LoginProcessor probably reads only the keys it asks for, but I still need to check it.

The class comment should say that the desktop SessionManager also calls this handler, and that WEB.SESSION is absent there. A test should drive the login window against a running us server. A wrong password must be refused and the password field cleared. The right password must store a session for that IP and port, with the user id and a "us" URL pointing at that server.